The field holding the dynamic feed list in DynamicFragment is named `recyclerView`, but it is declared and cast as a plain `ListView`. The name suggests a RecyclerView and misleads anyone reading or changing the fragment. Examples are adding or removing the reply-notification header, setting the adapter, or scheduling the auto-refresh. The field should be renamed to reflect that it is a ListView. This is a readability cleanup: behaviour, layout IDs and the header/refresh flow must stay exactly as they are.

Right now DynamicFragment keeps a private field `recyclerView` typed as `ListView`. In `findViews()` it assigns it by casting `findView(R.id.dynamic_recycler)` to `ListView` and null-checks it before setting up `initRed()` and the `PullToRefreshLayout`. It then calls `setAdapter` with the `DynamicAdapter` and `postDelayed` to trigger `autoRefresh()`. The reply-notification code also uses it: when there are pending `articleReply` items, it calls `addHeaderView(header)`, and the header's click listener calls `removeHeaderView(header)`. Those header methods exist only on ListView, so the name `recyclerView` misleads. Someone could easily reach for RecyclerView APIs or assume a LayoutManager is involved.

I'll rename the field to `listView` and update every use in the file: the declaration, the header add and remove, the lookup and null check in `findViews()`, `setAdapter`, and `postDelayed`. The field is private, so no other class can reference it and nothing outside this file needs to change. I'm leaving the layout ID `R.id.dynamic_recycler` alone on purpose. Renaming it would touch the XML resource and any other code using that ID. That is a separate, wider change that needs its own check. Switching the view to a real RecyclerView is also out of scope, because the header-view logic depends on ListView.

The main risk is missing a reference, and the compiler will catch that. The header listener is an anonymous inner class that reads the field, and the rename covers it as well. For testing, I only need to confirm that behaviour stays the same: the feed loads through auto-refresh, pull-to-refresh and load-more still work, and the "新消息" header appears when replies are pending and goes away when tapped.